Two tests in SignUpTest walk through the same e-mail sign-up steps line for line: launch the app, pick e-mail sign-up, wait for the info screen, type an e-mail, type the password "secret34" twice, and save. Only the e-mail address differs. Because the sequence is copied, any change to that flow (a new field, a renamed view, a different wait) has to be made in two places and can drift between them. I want the shared steps written once, so each test reads as just the part it actually checks, while both tests keep behaving exactly as they do now.

Today the test that checks a taken e-mail and the Turkish-language test both build the sign-up entry inline. Each one waits for SignUpActivity with btnSignUpEmail shown and clicks it. It then waits for SignUpInfoActivity with etConfirmPassword shown, types into etEmail, etPassword and etConfirmPassword, and clicks btnSave. The first test uses "anna@example.com". The second, inside a try block after setting the language to "tr" and seeding Berlin, uses "IRIS@example.com". After that the two differ. The first waits for the "already taken" text. The second waits for etAge to show.

I'll pull the shared part into a private helper in the test class, next to the existing shows helper. It takes the e-mail, runs the sequence, and returns the info-screen activity it clicked save on. Returning that activity matters because AppDriver.waitFor in these tests takes the previous screen as its starting point. Each caller chains its own wait from the helper's result: the first waits for the taken text, the second for etAge. The password stays fixed at "secret34" because both tests use it. Making it a parameter would add a knob nobody needs yet.

I'm keeping the waits out of the helper because they are what each test is actually checking. A helper that also waited for an end state would need a condition parameter and would hide the assertion. The first test still needs `var screen` because it reassigns after the taken-error wait and clicks OK. The second can become a single `val` assignment inside its try block, so the language and seed setup, and whatever cleanup follows, stay where they are.

Behaviour should be identical. The same view IDs, conditions and typed values run in the same order, so no assertions change. The check is that both tests still pass, and the Turkish test still reaches NewUserTipsActivity with the uppercase "IRIS" address. That case probably exercises e-mail normalisation, and it should still go through the helper unchanged.